The carry-key test in the single-player suite can be flaky. It teleports the player six blocks east and spawns a human there, but nothing guarantees solid ground at that spot. The body may fall or land somewhere unexpected, so the knockout-and-carry check runs against an unpredictable position. The test should always stand on real ground.

Right now theCarryKeyLiftsAKnockedOutBody takes the player's block position and adds 6 to x. It runs "/tp Player" to that point and then "/kenshi spawn human". Only after that does it find the nearest HumanEntity, damage its CHEST by 150 and assert isDown. Nothing checks what lies under (x, y, z). In a test world that is probably air or uneven terrain, so the player and the spawned body can drop. That leaves `nearest` and the later carry step working against positions the test did not intend.

The other tests being fixed alongside this one use a TestHost.floor helper against a ServerLevel. This test drives everything through chat commands via `lines`, so I'll keep to that style and prepend a "/fill" of minecraft:stone. The fill is one layer at y - 1, spanning x - 3 to x + 3 and z - 3 to z + 3. That is enough for both the teleported player and the spawned body to stand on. It has to run before the teleport so the player lands on it.